The logo picker result handler in the logos screen works, but it is hard to read and review. It compares against raw numbers for the activity result, the directory mode, the snackbar duration and view visibility. It keeps a second copy of the URI string, uses placeholder local names, and makes calls whose results are thrown away. Comments have to explain what each number means. I want the handler cleaned up so its intent is clear from the code itself, with behaviour exactly as it is today: same early return, same file naming, duplicate check, messages and visibility.

The callback in `LogoPickerResultHandler` receives the picker's `ActivityResult`. It returns early unless the result code is `-1`. Otherwise it opens an input stream for the picked URI and works out a file name. For `file:` URIs it takes the last segment of the encoded path, and for other URIs it queries the content resolver. It then writes into a `UserLogos` folder under a directory from `getDir(..., 0)`. It checks `UserLogoTable` for an existing row with the same logo name, and if one exists it shows a snackbar built with duration `-1`. Finally it sets the empty view's visibility to `0` or `8` depending on whether `mDataList` is empty. Nothing is broken. The problem is that every one of these numbers needs a comment beside it before a reader can follow it.

Most of the work is swapping literals for the framework constants they already equal. `Activity.RESULT_OK` is -1, `Context.MODE_PRIVATE` is 0, `Snackbar.LENGTH_SHORT` is -1, `View.VISIBLE` is 0 and `View.GONE` is 8, so none of these swaps changes behaviour. I add an import for `android.app.Activity`. `View`, `Context` and `Snackbar` are already used in the file, so they need nothing new. I shorten the comments that only spelled out the numbers and keep the ones that explain real intent, such as the `app_` prefix from `getDir` and the quote doubling in the SQL literal.

The file-name branch builds `mUri2` from `mUri.toString()` and null-checks it, though the same string is probably already held earlier in the method as `uriString`. I'll use `uriString` in the `file:` prefix test. I still need to confirm it exists in scope and really comes from `mUri.toString()`. If it is derived differently, for example lowercased or decoded, the case-insensitive `startsWith` could behave differently, and I would keep the local instead. The list `a0` becomes `pathSegments`, and the duplicate-check flag `z` becomes `found`.

There are three dead bits. One is a bare `logosActivity.getActivity();` right before the same call is stored in `context`. Another is `MyApplication application = MyApplication.instance;`, which is never read because the context comes from `MyApplication.InstanceHolder.getInstance()`. The third is the `(UserLogoTable)` cast on `fetchSingle()`, which is only compared with null. I'm assuming `getActivity()` has no side effects worth keeping. Reading the static `instance` could in principle trigger class initialisation, but `InstanceHolder` runs right after and probably causes the same initialisation, so dropping the read should be harmless. That is worth a quick look.

I'm deliberately not restructuring the method: no helper for name extraction, no change to the string-built `where` clause, no reworked exception handling. The goal is clarity without any change in behaviour, and a larger refactor would make that hard to verify. That includes the empty-view update, which still runs even when nothing was saved, and the `AppBarExpandRunnable` call, which still gets `mDataList.size() > 0`.

A test should pin down the following:
- A result code other than OK leaves `mDataList` and the views untouched.
- A `file:` URI, including one with an uppercase scheme, gets its name from the last path segment.
- A name already present in `UserLogoTable` produces the short "logo already added" snackbar and no new row.
- The empty view is visible for an empty list and gone otherwise.
- Logos end up under the `UserLogos` subfolder of the private directory.